The reserved frame category IDs are scattered as bare magic numbers: 9998 marks user-made custom frames and 99999 marks animated frames. They sit in the effect-tracking code, the frame converter and FrameInfo. They should live in one named, shared place so they cannot drift apart or be mistyped.

Right now APITrackingEffect checks whether the applied frame's categoryID equals the literal 9998. If it does, it reports an EffectIDValueItem with that same literal and the custom-frame analytics category. FrameInfoConverter hard-codes 9998 for custom frames and 99999 for animated frames. FrameInfo's animatedFrameModels getter compares against 99999. Every site depends on repeating the same number correctly. A typo, or a later change in one place only, would silently break tracking or hide animated frame models.

I am adding a small SpecialFrameID holder in the effect model package with CUSTOM_FRAME and ANIMATION_FRAME. All five sites will reference it, and the numeric values stay 9998 and 99999, so behaviour does not change. This is better than leaving the comments beside the literals, because a named constant is checked by the compiler. Any other remaining 9998 or 99999 literals still need a search. A test should pin down two things. A converted custom frame must be reported under the custom-frame tracking category. animatedFrameModels must be non-null only for converted animated frames.